The leave search presenter still builds its filter-data load on the project's own `RxObservable` wrapper, while the rest of the app is moving to plain RxJava observables. Mixing the two types gets in the way of composing the access-right, field-right and default-date streams with code already migrated. The presenter should use the standard RxJava type and keep the same loading behaviour.

`loadFilterData` zips three sources. The first is the `mgtLeaveEnquiry` menu-right check mapped through `checkAccessRight`. The second either loads field rights or falls back to `just(true)` mapped through `clearFieldRights`. The third either fetches the latest open item for the default date or falls back to `just(true)`. The zip function always yields true, and the first error from any source goes to the error consumer. Only the `zip` and both `just` calls go through `RxObservable`. Neighbouring presenters such as the picking list and DMS list are being moved to `io.reactivex.Observable`, so I switch these calls to it and add the import. I leave the rest of the operator chain, the lifecycle binding and `applySchedulers` untouched.

This only type-checks if `HrApi.hasMenuRight`, `getLatestOpenItem` and the field-rights call already return, or are being changed to return, RxJava observables. The same goes for `RxTransformers.applySchedulers` and the lifecycle provider producing transformers for that type. I still need to check those in the API and helper classes. A test should confirm the combined result is still true when either fallback branch is taken, and that a failed access check still reaches the error consumer.